In the Android plugin for the SFUem SDK, results from calls like setSpaConfig, password and SMS login, secondary auth, SMS or captcha re-fetch, logout, password strategy and password reset sometimes do not reach the JavaScript callback passed to that call. A result that arrives before the SDK call returns goes to whatever callback was stored earlier, or to none. Every call's result should always reach the callback given with that same call, however quickly the SDK answers, so the front end never misses or misroutes an auth result.

Each exported function stores the caller's callback in the shared callbackfun field, and the SDK listeners probably read that field to hand results back to JavaScript. Right now every function calls into the SDK first and only stores the callback afterwards. The comment in setSpaConfig even says so: the callback only gets results delivered after the assignment. If the SDK calls its listener on the same thread before returning, or the result comes back very fast, the listener sees the old callbackfun. That is either null on the first call or the callback from an earlier, unrelated call. So one call's result can go to another caller, and the new caller waits forever.

The fix is to store the callback before each SDK call instead of after it. I am choosing this over changing the listeners or queueing results. The single shared field is how the module works today, and swapping the order is the smallest change that closes the gap. It does not change which callback is stored in the end. It only moves when it is stored. I keep the comment in setSpaConfig, reworded to say the callback is stored before the SDK call and that this order holds in the functions below.

Most functions are simple swaps: setSpaConfig, startPrimarySmsAuth, regetSmsCode, regetRandCode, logout, getPswStrategy and resetPassword. In startPasswordAuth the assignment has to stay inside the UTSAndroid.getUniActivity() check. With no activity, neither the SDK call nor the assignment should happen, just as now. Within that block it moves above startPasswordAuth, so it comes before the console.log that follows the call.

doSecondaryAuth needs more care. It currently stores the callback after the whole when block, so it runs for every step type, even ones with no matching branch. To keep that, I move the assignment to the top, before nextStatus is read and before any branch calls doSecondaryAuth on the SDK. The old captcha-image branch has a comment saying that on a non-SDP server nothing is submitted but the callback "below" is still replaced. After the move it has to say "above". The behaviour itself stays the same: on a non-SDP server no request goes out, yet callbackfun is still replaced. I am not changing that here.

There is a side effect to note. Because the field is now set before the SDK call, if the SDK call throws, the new callback stays stored when before the old one would have stayed. I think that is fine, since the old callback belonged to a call that already finished. registerLogoutListener sits between logout and getPswStrategy. Whether it also writes to a shared field in the same order still needs a look, but I am leaving it alone for now.

A test should use a fake SDK whose listener fires synchronously inside the call. It should check that the callback passed to that same call receives the result, for example for setSpaConfig and logout, and that a callback from an earlier call is not invoked. For startPasswordAuth, with no uni activity the callback must not be stored. For doSecondaryAuth, a step type with no matching branch must still leave the new callback stored.